The import screen and its sibling fragments look up views, menus, layouts and strings through a separate set of holder classes (ClockIds, LayoutIds, AppMenus, StringIds). Some of those names are opaque, such as ClockIds.G or AppMenus.e elsewhere, and none of them are the identifiers the Android build actually produces. That makes the code hard to read and hard to keep in sync with the resource files. The fragments should refer to their resources through the app's standard generated R class, using names that match the resource files. Behaviour must not change.

ImportFragment currently resolves everything it needs through classes in a `res` package. Its ViewHolder finds the empty message, the two empty-state buttons and the loading progress bar via ClockIds constants. The menu provider checks ClockIds.menuImportAll and inflates AppMenus.importOptions. onCreateView inflates LayoutIds.importFragment, and the context menu inflates AppMenus.importContext. The empty-state logic takes its messages and button labels from StringIds constants. The app's generated R class is never used, so every reader has to translate these indirections back to actual resource names.

The fix is to import com.zenvira.whitenoise.lite.R and point each lookup at the generated identifier. Each one maps to a snake_case resource: R.id.empty_message, R.id.empty_primary_button, R.id.empty_secondary_button, R.id.loading_progress, R.id.menu_import_all, R.menu.import_options, R.menu.import_context, R.layout.import_fragment, and the R.string.import_* strings. I considered keeping the holder classes and only giving their constants clearer names, but that still leaves a second table to maintain next to the generated one. Going straight to R removes that layer, and the four `res` imports can then be dropped.

This has to happen across the fragments together, not in ImportFragment alone. StatsFragment, MixCreateFragment and MixPadFragment use the same holders. MixPadFragment is the worst case: ClockIds.G, ClockIds.H and AppMenus.e have to be matched to menu_mix_add_sounds, menu_mix_resolve and mix_pad by reading what each branch does. Once every user has moved over, the `res` holder classes may become unused. Whether to delete them still needs a look across the whole project.

The logic itself must stay as it is. The import-all item still only appears when importFiles holds more than one entry. onMenuItemSelected still returns false for any other id, so other handlers can take it. The market check is also untouched. The update prompt appears only when the market app is installed at a version below 830. Otherwise the usual empty message shows, and the primary button reads "open" for NBO users or when the market is installed, and "get" in all other cases. The one risk is a wrong mapping, where a holder constant actually pointed at a different resource than its new snake_case name suggests. If the name simply doesn't exist, the build fails and that is easy to catch. A swap between two existing resources would still compile, though, such as the open and get market button strings.

Because `R.id` values in a library module aren't final, comparing them with `==` inside an if chain is fine. A switch statement would not be, and the existing code already uses if chains. I also need to confirm that the lite package's R actually contains all of these resources. The fragments may sit in a shared module, so the import has to resolve for this build.

For testing, I would inflate ImportFragment and assert that the ViewHolder's views are non-null. I would check that the options menu contains the import-all item only when there is more than one file. For the empty-state text, the three cases need pinning: market not installed, market installed at 830 or above, and market installed below 830. Similar smoke checks for StatsFragment and MixPadFragment menus would catch any mis-mapped ids.